The left-hand scroll-bar path in the upward curved list view is wrong. Its points run away from the intended end angle instead of towards it, so the path does not follow the curve. It should cover exactly the span from the start angle to the end angle, mirroring the right-hand path. The styled attributes obtained in the constructor should also be released.

Today the left-hand routing in CurveListViewUp sets from_degree to about −37° (the negative arctangent of 0.733, minus 1). It sets to_degree to about −72° (the negative arctangent of 3.2, plus 0.5). It sizes mSBRouting from the gap between them divided by mSBStepDeg. The loop then adds mSBStepDeg each step. Because to_degree is below from_degree, the angle climbs away from the end instead of towards it, so the points sweep the wrong arc. The fix is to subtract the step. The comment already says these angles mirror the right-hand ones, so the +0.5 on to_degree should be −0.5 to keep the margin on the far side. I'm assuming the right-hand code pads outward the same way. The array size stays the absolute gap over the step.

CurveListViewDown steps the same way in its left path, so it needs the same fix. Both constructors call obtainStyledAttributes without recycling the TypedArray. I'll add recycle() straight after the reads.

A test should check that every generated point's angle lies between from_degree and to_degree. The last point should end near to_degree.